The Start walkthrough test takes its first screenshot of the quick-start guide as soon as the launcher activity is launched. The guide may not be fully laid out or drawn yet, and the default screen size may not match a normal phone. I want a stable, phone-sized first capture.

Right now Start runs under Robolectric with native graphics and no device qualifiers. It grants permissions, launches QuickStartActivity through AppRun.launch, and calls show for "start-1-guide" immediately. Then it reaches for the RollPagerView roll_quick_start. Two things make that first capture unreliable. The screen size is whatever Robolectric defaults to, not a typical phone. The guide pager probably still has posted work or its first layout pending when the picture is taken, so the image can come out empty or only half drawn.

I'll pin the device with a class-level Config of "w360dp-h640dp-xhdpi", which fixes the size and density for every capture in the walkthrough. Before the first show, I'll let one second of scheduled time run with AppRun.pass. That flushes pending layout and animation the same way the other helpers already wait after a tap. I prefer this over settle alone because a timed pass also runs delayed tasks.

One risk needs a look: if RollPagerView auto-rolls, a second of time might advance the page. Later steps that read the pager's position should still hold. The test should pin that the first guide screenshot is fully drawn at phone size.